The play/pause button on the music screen gets out of step with the tone. When a tone starts by a route other than the previous/next buttons, it plays and shows the pause icon, but the first tap may not pause it. Every path that starts a tone should leave the button ready to pause.

Today only the previous and next handlers set isplaying to true. Each one changes no, releases mp, calls prefs_chaker(prefsno), and then sets the flag. prefs_chaker is what actually shows and starts the tone for the chosen category. Each of its cases starts playback and shows the pause icon, and it wraps out-of-range positions to 0. Any other caller of prefs_chaker probably leaves isplaying at its old value, perhaps false after a pause. In that case the icon says pause while the button's next tap tries to play.

I will set isplaying = true at the top of prefs_chaker, so the flag changes in the same place as playback and the icon. I will drop the now-redundant assignments in the two handlers. Patching each call site instead would leave the next new caller broken again.

I still need to check that every case, including any default path, really starts a tone. If one doesn't, the flag would be wrong there. The end-of-tone listener is a separate path and stays as it is.

A test should cover three things. Starting a tone by each route and tapping once should pause it. Pausing and then pressing next or previous should leave one tap to pause. The wrap to 0 should behave the same way.